The ViewBinding classes for RankDialog, RatingActivity, EvaluateActivity, SingleLiveItem and others do their view lookups through a ViewFinder helper imported from a package called `unnamed`, rather than through ButterKnife's own support code. The bindings should rely on the ButterKnife library they are written for. Then they build against the library and behave like any other ButterKnife binding.

Today RankDialog_ViewBinding fills mTvDuration, mTvIncome, mTvDiscount and mTvUnpay through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and TextView.class. The class doc already promises that a missing id or wrong type makes the lookup fail. ViewFinder lives in the `unnamed` package; why it exists there is unclear. Yet the class already implements butterknife.Unbinder, and sibling bindings already use butterknife.internal.DebouncingOnClickListener. ButterKnife's butterknife.internal.Utils probably offers findRequiredViewAsType, findRequiredView and castView with the same argument shape. So I swap the import and the call sites and leave the arguments alone. I'd rather not keep a parallel helper that could drift from the library's required-view behaviour.

The same swap is needed in RatingActivity, EvaluateActivity, SingleLiveItem and the other bindings. SingleLiveItem is the careful one. It calls a plain ViewFinder.find, and I turn those into findRequiredViewAsType. Whether find was lenient about missing views needs a look, because this makes every one of those ids mandatory. After the move, I need to check that nothing still imports `unnamed`. A test should inflate each layout and bind it, so every field is set. It should also confirm that a missing or wrongly typed view throws, with the field name in the message.